The method that loads an Xtream account given in path form (".../playlist/USER/PASS...") is named `loginM3u`, even though it uses the Xtream API and the callers mark the playlist as not M3U. The name misleads readers and is easy to confuse with `loginUrl`, the real M3U loader. It should carry a name that says what it does.

Today `loginM3u` in `MainPresenter` parses the URL, takes path segments 1 and 2 as user and password, and hands off to `startXtream`. Every caller runs `setM3u(false)` just before calling it: `MainActivity`, `ChangePlaylistActivity` and `ReloadPortalCallback`. So "M3u" in the name says the opposite of what happens, and the class Javadoc even has to explain that it is Xtream in path form. Renaming it to `loginXtreamPath` puts it next to `loginXtream` and makes clear it is the path variant. I am choosing a plain rename over merging it into `loginXtream` with a flag, because parsing the path is a separate job and the dispatch on `isPathPlaylistUrl` already lives in the callers.

Behaviour does not change. The three callers, the `{@link}` in the class Javadoc and `PlaylistLoaderTest` all need the new name. That test should keep pinning down that a path-form URL leaves `isM3u()` false and loads the portal's channels.